On the course detail screen, the unit toggle, the poster toggle, the teacher link, the VIP link, the buy button and the retry button on the error panel do not reliably run their actions. Their click handlers are not tied to any specific view. The same problem affects the back button on the collected-courses screen. Each of these controls should run its action when tapped. Separately, the callback behind the intro arrow is named and documented as a plain query, but it actually expands or collapses the intro. Its name and comments should say that.

In this activity, toggleUnit, togglePoster, toTeacherPage, showVipPage, buyCourse and reload all carry a bare @OnClick with no view id. The binder therefore has no particular view to attach each listener to. The controls they are meant to serve probably do nothing, or at least nothing that can be counted on. I will give each annotation its view id: R.id.toggle_unit, R.id.toggle_poster, R.id.to_teacher_page, R.id.show_vip_page, R.id.buy_course and R.id.reload. The back handler in CollectionCourseActivity gets R.id.back_btn. I still need to confirm that each id exists in the matching layout and sits on the view the user actually taps.

The second issue is naming. The header interface declares isIntroExpanded(), and the activity implements it. The implementation does more than report state. When mIntroduceView is INVISIBLE it makes the view VISIBLE and scrolls mRecyclerView to position 0, so it changes state on every call. The comment in CourseDetailHeaderSection says the click "changes no expanded state here", which is wrong. A getter name invites someone to call it just to read the state, and that call would flip the intro. I will rename the method to toggleIntro in both the interface and the activity. I will also rewrite the comment to say that the listener toggles the intro and the arrow follows the returned state. Changing behaviour to match the old name would be the riskier fix, because the arrow animation already depends on the toggle. While in that area, I will rename onItemRemoved's second parameter to adapterPosition, since that better describes what it holds.

Tests should check that tapping each bound view calls its method. For example, the retry button should call loadData again, and the buy button should start an order. toggleUnit still casts mHeaderBar's tag to Integer, so a test should make sure the tag is set before the first tap. For the intro, two taps in a row should expand and then collapse it, with the arrow rotating to 90 and then back to 0.